The grid divider decoration for RecyclerView does not build against the real AndroidX libraries. It calls single-letter methods such as `ContextCompat.a`, overrides `b` where it should override the drawing callback, and reads span count, orientation and item count through `b()`, `i()`, `O()` and `a()`. Those members do not exist in the public API, so the class either fails to compile or never gets its draw hook called. It should use the documented AndroidX names so the decoration compiles and actually draws its dividers. Its layout behaviour must stay the same.

Right now `GridDividerDecoration` falls back to a default drawable when none is passed in. It overrides a method named `b` and uses that to call `drawHorizontal` and `drawVertical`. To get the span count it calls `b()` on a `GridLayoutManager` and `i()` on a `StaggeredGridLayoutManager`. It reads the staggered orientation with `O()`, and it reads the adapter size with `a()`. None of these names are part of the public RecyclerView, ContextCompat or Adapter API. The override has no real `b(Canvas, RecyclerView, State)` to hook into, so drawing would never happen even if the other calls resolved.

The fix is to map each unclear name to its documented counterpart. `ContextCompat.getDrawable` loads the fallback drawable. `onDraw(canvas, parent, state)` becomes the override, with a matching `super.onDraw` call. From Kotlin, the span count on both layout managers is read through the `spanCount` property, the staggered orientation through `orientation`, and the adapter size through `itemCount`. I am keeping the logic the same, including the `!!` on `parent.adapter` that the existing comment calls for. Only the names change, so the last-row, last-column and span checks behave exactly as before. I'm not going to restructure the class, for example by merging the two layout-manager branches, because that would make this more than a rename.

One more thing I need to check. `getItemOffsets(outRect, index, parent)` uses the older three-argument signature, which is deprecated in AndroidX. It still exists, but I should confirm the installed version still supports it. A new Glide transformation is being added alongside this class, so the build as a whole should be compiled together. To test it, I'd attach the decoration to a grid and to a staggered grid, in both vertical and horizontal orientation, and check two things. Dividers should be drawn, and the last row and last column should get no bottom or right offset.